The main page class is cluttered with leftover noise. Several methods build objects and throw them away without using them: phone intents before opening a browser, an about page before fetching the registered one, result-set and view wrappers before the real ones are created, and a clipboard helper in the share handler. Other spots hold values in one-use locals or an extra block. This makes the code harder to read and wastes a few allocations. I want it tidied up with no change in what the user sees: the same dialogs, labels, shared text, browser links and update check.

Right now the page creates objects that nothing ever uses, in several places. In the menu handler, cases 5 and 7 construct a Phone.PhoneIntents and then call the static OpenBrowser anyway. _checkupdateapp constructs an m_about and then replaces it with the page returned by b4xpages._getpage. The sayings loader and the book-list builder construct an SQL.ResultSetWrapper just before ConvertToWrapper supplies the real one. Two panel builders construct a B4XViewWrapper right before XUI.CreatePanel. _sayingsshare_swiftbutton_click creates a b4xclipboard, initializes it, and drops it. None of these results is assigned, so the only question is whether a constructor or initializer has side effects.

Most of these are plain wrapper or intent objects. Their no-arg constructors should do nothing observable, so dropping them is safe. Two need a closer check before I remove them. The first is m_about's constructor, which probably only sets up fields. The second is b4xclipboard._initialize. The share handler builds its own IntentWrapper and never touches the clipboard, so as long as _initialize only sets up that instance's own state, removing the line changes nothing. I'll read both before deleting the calls.

The second kind of clutter is one-use locals. In the resumable message box at case 11, message, title and icon exist only to feed Msgbox2Async. In the sayings loader, text is read from the cursor and passed straight to setText. In the download progress callback, case 5 has its own braced block with current, currentMb, total and totalMb, all used only to build one label string. I could leave the named locals and just delete the dead objects. But the rest of the class already passes conversions straight into calls, so inlining these makes it consistent. It also lets case 5 lose its braces.

Inlining brings the main risk, which is evaluation order. Java evaluates arguments left to right. In Msgbox2Async the order stays message, title, then the icon conversion, the same as the locals ran before. In the progress string, CurrentLength is formatted before TotalLength, also as before. The format pattern "1.2", the division by 1024 twice, the "MB / " and "MB\n" separators, and the trailing _bookdownload all must stay exactly the same. The cursor loops keep their NextRow checks and their Close calls, so resources are released as before.

The same tidy-up goes into the neighbouring files, so the project reads consistently. In one, a discarded Application.getLabelName() call goes away. In the other, a single-use _icon string feeding the success message builder is inlined, and its two comments are merged into one. That builder must still append the Chr(58826) glyph plus a newline in Material Icons at size 70 with centre alignment.

Since nothing should change in behaviour, any check should compare before and after. The tests should check that the confirmation box shows the same title, message, button labels and icon. They should check that the sayings label gets a random saying and that sharing sends the same prefix, label text and ending. They should check that menu items 5 and 7 open the right URLs, and that the update check still reaches the registered about page with _checkupdate set to 1. Finally, they should check that the download label shows current and total megabytes to the same precision, followed by the book name.